The SDK class that reads values from the SDK config map casts every lookup to String: the game name used for the game params and for payment, the gameId in the log line, the pay-report switch, and the grade threshold for role events. These casts add noise and hide the map's real value type. If that map already returns String values, I want the casts gone, with no change in behaviour. The pay-report flag must still turn on only for exactly "1". Grade handling, the logging and the payment fields must stay as they are.

Every config lookup in this class goes through configInfo.getSdkConfigMap().get(...), and each result except the one passed to "1".equals is cast with (String). This happens in the init path for "gameName", "gameId" and "sdkPayReportOpen". It happens in the pay path for "gameName". It happens in both the role-level branch and the ENTER_SERVER branch for "grade". Nothing else in the file is changing, so the casts can only be dropped if getSdkConfigMap() probably already returns a map with String values. I still need to check that declaration. If the values turn out to be Object, the plain assignments to String and the call to g.setGame would stop compiling, and the fix would belong in the map's type, not in this file.

Where I can, I'd rather remove the casts than keep them or swap them for String.valueOf. A redundant cast suggests the value could be something else, which misleads readers. String.valueOf would also change behaviour: it turns a missing key into the text "null", and that would make TextUtils.isEmpty(gradeS) pass and then Integer.parseInt throw. A plain lookup keeps the null as null.

The edge cases stay as they are. Casting null to String already gave null, so a missing "gameName" still reaches setGame and the pay fields as null. The log line still prints "null" when gameId is absent. The pay-report check keeps both the isEmpty guard and "1".equals, so the flag is set only for exactly "1". In the grade branches, a missing or empty grade still skips the comparison. A non-numeric level or grade still throws NumberFormatException, as the existing comment says. I am not changing that here.

A test should cover three things. First, the pay-report flag is true for "1" and false for missing, empty or "0". Second, the game name flows into both GameParams and the pay request. Third, the grade comparison still gates the Toutiao init the same way for level at, below and above the threshold, and when grade is absent.